The planner messaging handler documents its class and its subscribe method in Russian, so maintainers who don't read Russian cannot follow what it subscribes to or why. These comments should be in English and keep their exact meaning, in line with the rest of the planner client.

The class comment says that this GenMessagingHandler subclass subscribes the client session to inserts, updates and deletes of the current project's jobs, and to the user's job messages in that project. The comment on subscribe explains that the user and project come from the context, so they must be set before the session opens. That ordering is the one thing a reader really needs from it. I am rewriting both in English, sentence by sentence, and keeping that precondition explicit rather than smoothing it away. Planner client comments elsewhere are also being moved to English, so the wording should match their style.

Only the comments change. The subscribe signature, the imports and the code in the method body stay as they are. There is no runtime behaviour to test. The check is that the class still compiles and the Javadoc still builds cleanly.